When a "Tàn sát" hunt runs with "Auto hồi sinh lượng" turned on and the character dies, it goes back to town and walks all the way back to its spot on map 2, zone 0. That costs time and drops the zone the hunt had moved on to. What we want is for the character to revive where it died, at full hp, with no map change, and to go straight back to killing monsters with the same hunt still running. The hunt test has to describe that behaviour, and every test has to keep opening the right auto menu entries.

Today the hunt test expects the old recovery after a death. Once `me.hp <= 0`, it waits for `MapManager.mapId == 1` (town). It then waits for map 2, zone 0, with `hp > 0` and `hunt.resumeSaved` cleared, and checks that `me.x` is within 2 of the `spotX` recorded at the start. Reviving in place makes all of that wrong. There is no trip to town, and the character stays in the zone where it fell, which by then is zone 5, not zone 0. So the walk-back checks and the saved spot have to go.

The best way I can see to prove "in place" is the scene counter. `ImageDecoder.currentScene()` goes up on every map load; the route test already counts it. I take it right after the death and assert it is unchanged once hp is back to `maxHp`, which should happen within a few seconds. A map-id check alone would miss a round trip that lands back on the same map, and so would a position check. To show that the hunt carries on, I wait for hp to be above 0 and below max again, meaning a monster has hit back. I also keep the check that `GameConfig.currentTask` is still the same `HuntSession`. I rename the test and reword the class comment to say it revives where it lies.

There is also a menu change: a new auto-menu entry comes in between index 17 and index 20. Every job index from there on moves up by one, so "Đi tới map" becomes 30 instead of 29 in this test. The other tests need the same shift: the zone change to 29, the gate to 31, the group to 22, the buff to 21, and the mini-games to 24 and 33. Entries 11 to 17, hunt settings among them, stay where they are.